The plot settings dialog repeats an explicit cast of hostActivity to DrawingSettingActivity inside blocks that have already checked that type. The Kotlin compiler flags every such cast as redundant ("No cast needed"), and the noise hides real warnings. The confirm and cancel handlers should read cleanly without the casts, and the dialog's behaviour must stay exactly as it is.

In SettingPlotDialog, both the confirm handler and cancelBtn's click listener start with a check of whether hostActivity is DrawingSettingActivity. Inside that branch, each call still casts again: showResult with the colour for whichever radio button is checked, and setting point to null and calling hideNavBar on cancel. hostActivity is a constructor val with no custom getter, and it probably belongs to the same module, so Kotlin smart-casts it after the is check. That makes the casts redundant, and the compiler warns about each one. I am not turning the property into a local variable or changing its declared type. The smart cast already does the work, and narrowing the constructor parameter would break any other host that passes a plain AppCompatActivity.

All the edits are local. The RGB values for radio1 to radio5 stay as they are, dialog.dismiss() is still called at the same points, and a host of any other type still gets no action from either listener. If hostActivity ever became a var or gained a getter, the smart cast would stop compiling, so that is worth keeping in mind. Other files with the same pattern probably need the same cleanup and still need a look. I don't see a meaningful new test. A build with no redundant-cast warnings here, plus a quick manual check that each radio option still gives its colour and that cancel hides the nav bar, covers it.